The inspiration composer's mode and rich-text-style checks are split across several helper classes with overlapping, unclear names, all resolved through the same service id. Call sites like the tool visibility controller should use one consistently named helper. Behaviour must stay the same.

Right now getVisibility returns View.VISIBLE only when the model is editable, its tool state is enabled, and InspirationStyleHelper.isModeNotNone passes; otherwise the comment says the tool is GONE. isEnabled calls the same mode check on the composer model taken from the ComposerModelHolder, so it can return true while the tool stays GONE. Other callers already reach the same behaviour through InspirationGuard.isModeNotNone, or through RichTextStyleHelper.getStyle, which is fetched with service id 18107 just like InspirationStyleHelper. The name "isModeNotNone" reads as a double negative and does not say what it is for.

I am folding everything into InspirationGuard and renaming the check to hasDisplayMode. In this file I only switch the two call sites. The condition order, the casts and the GONE/enabled split stay as they are. Every other caller has to move too: the back-press NUX check, the picker-mode check, the getRichTextStyle users, hasRichTextStyleChanged and isBackgroundStyleNewlyActive. The accessor that was contextHolder becomes services. Tests should confirm that visibility and enabled results stay the same for each combination of editable, tool state and mode, including the case where the tool is enabled but GONE.